RotatableVideoView loses or breaks its saved state on restoration. Its saved state writes the title, path, playback state, max, progress and position into a parcel, but nothing can rebuild it from one. Restoring a view after process death or configuration change should bring back the video's title, source, playback state and position.

Right now SavedState in RotatableVideoView takes only a superState Parcelable in its primary constructor. Its writeToParcel writes title, path, state, max, progress and position in a fixed order, and the comment says readers must follow that order. There is no Parcel constructor and no CREATOR. When the framework unmarshals the state it looks up a static CREATOR field, so restoring a parceled state probably fails outright rather than just dropping values. ExpandableContainer's SavedState has the same gap, and I'm fixing both the same way.

I'm turning the primary constructor into two secondary constructors. One keeps taking superState. The other takes a Parcel, calls super(source), and reads the fields in exactly the order they are written. State comes back via State.values() indexed by the int. That relies on the write side storing the ordinal, so I need to confirm it. The CREATOR goes in a companion object marked @JvmField so Java reflection sees a static field. A test should round-trip a SavedState through a Parcel and check that every field, including state, comes back equal.